In the PointEditor dialog, the "X Position:", "Y Position:" and "Point Label:" labels carry stale "is this used?" comments. These labels are plainly shown to the user next to their text fields. The doubt in the comments misleads readers, so they should go. The sibling editors have the same noise.

In PointEditor's layout code, each Label added to posBox and labelBox ends in a trailing "// is this used?" comment, or "// is this used" for the last one. The labels are built inline and added straight to the panels, right before the matching TextField (theX, theY, theLabel). So they are used: they caption the input fields. The comments question something that plainly holds, and a later reader might think the labels could be removed.

I drop only the trailing comments. Label text, field widths, and the order in which components are added stay the same, so the dialog looks exactly as before. SegmentLengthEditor carries the same three comments on the same labels, so I clean it up too, to keep the editors consistent. Since nothing observable changes, no new test is needed beyond confirming that the class still compiles and the dialog shows the same labels.